The cart screen's Adjust analytics are unreliable. The "empty cart" and "shopping cart" events are sent before the server has answered, so they never carry the success or error details. Some may also end up on the wrong event object. Separately, when a quantity update fails, is rejected or returns 401, the progress dialog stays on screen, and the server's validation message never appears. The getCart network failure can also leave a dialog showing. Each event should be sent once, with its outcome filled in, and the user should never be stuck behind a spinner.

Right now both the empty-cart call and getCart build an AdjustEvent in the adjustEvent field and enqueue the Retrofit request. They then call Adjust.trackEvent(adjustEvent) straight after enqueueing. The existing comment admits this happens before the callback runs. So the "is_success" and "error_message" parameters that onResponse and onFailure add go onto an event that has probably already been handed to Adjust. Those parameters are effectively lost.

Moving the trackEvent call into the callbacks alone is not enough, because adjustEvent is shared state. The empty-cart onResponse calls getCart() on success, and getCart immediately puts a new shopping-cart event into adjustEvent. Any later use of the field in the empty-cart callback would then touch the wrong event. Overlapping getCart calls, for example after several quantity updates, have the same problem. So I capture each event in a final local (emptyCartEvent, cartEvent) before enqueueing, and the callbacks work only with that local. I leave the field assignment in place rather than refactor it away, since other code may still read it.

For the empty-cart request, I track the event at the end of onResponse, after the success branch has had its chance to add "is_success". In onFailure I track it after adding the error message and "NO". For getCart, I track in onResponse after the adapter refresh and the isCartUpdating reset, and in onFailure after the failure parameters. Each path sends exactly one trackEvent. A non-success response is still sent without an "is_success" parameter, as the current callback logic implies. I am not inventing a value for that case.

The updateCart dialog is the second problem. Its doc says the dialog is hidden by the getCart reply that a success triggers, or in onFailure. Every other outcome leaks the dialog. In the non-success branch, the current check is inverted: it only tries to show the validation alert when response.body() is null, which would dereference null. When a body does exist, it shows nothing. I plan to hide the dialog there and show the first error only when getError() is non-null and non-empty. That branch probably sits inside a body-present check, which I should confirm. After the body handling, I also hide the dialog when the body is null, when success is not 1, or when the code is 401. The 401 case matters because getCart is skipped on 401, as it is in the empty-cart handler, so nothing else would dismiss the dialog. The non-success path will call hideProgressbar twice. I still need to check that ServerUtility.hideProgressbar copes with an already dismissed dialog. I will update the doc comment to describe these paths.

The getCart onFailure path also gains a null-guarded hideProgressbar(progressDialog). The dialog updateCart showed is otherwise dismissed by the getCart reply, so a network failure in that follow-up call would leave it up. The null check covers getCart being called when no dialog has been created.

Tests should pin down the following. Each empty-cart and getCart request results in exactly one Adjust event. That event carries "is_success" YES on success, and NO plus the error message on failure. A successful empty-cart followed by getCart produces two distinct events with their own parameters. For updateCart, the dialog must be dismissed for a null body, for success not equal to 1 (with the first server error shown when present), for a 401, and when the follow-up getCart fails on the network.